In the external login onboarding form, when the username field is the only visible field, the keyboard still shows a "Next" key, and pressing it does nothing useful. Users then have to reach for the submit button. When no other field follows the username field, the keyboard action should submit the form, the same way the submit button does.

Right now the username OutlinedTextField always sets ImeAction.Next, and its KeyboardActions defines only onNext, which calls focusManager.moveFocus(FocusDirection.Down). When passwordField, generic1Field and generic2Field are all hidden, there is nowhere to move focus. The key shows "Next" but does nothing, and the comment above the field documents that. I'll choose the IME action from visibility: Next if any of passwordField.isVisible, generic1Field.isVisible or generic2Field.isVisible is true, and Done otherwise. I'll add an onDone handler that calls onSubmitClicked with usernameInput, passwordInput, generic1Input and generic2Input, which probably matches what the submit button passes. I'll also update the comment.

Keeping both onNext and onDone in the same KeyboardActions is simpler than building it conditionally, since only the handler for the active imeAction fires. I should check whether the last visible field among the others already uses Done with submission, so the behavior stays consistent. A test should check that with only the username visible, the IME action is Done and triggers onSubmitClicked with the current input values. With another field visible, it should stay Next and move focus.